The emoji check on the room name fields in the edit-room-name dialog, and on the comment fields when creating a custom room, does not work. These fields should refuse common emoji and symbol characters, telling the user why, while ordinary text still goes in normally.

Each of these text fields has two filters: a LengthFilter (15 in the room-name dialog) and an anonymous InputFilter. The comment says the second one rejects input that matches its pattern and tells the user. But the pattern is compiled from an empty string. An empty pattern matches anywhere, so depending on whether the filter body calls find() or matches(), it probably either rejects every keystroke or effectively never fires. Either way, emoji are not being targeted.

My fix is to give the pattern real character ranges. The surrogate-pair range \ud83c\udc00 to \ud83e\udfff covers supplementary-plane emoji. Java regex treats the escaped surrogate pairs as code points, so the range should work correctly. The range \u2600 to \u27ff adds miscellaneous symbols and dingbats. I am leaving the filter body alone.

The same expression also has to go into both filters in this dialog and into commentInput and boyCommentInput in CreateCustomRoomActivity. Pulling it into a shared constant would be tidier, but keeping it local in each filter keeps this change small. Any further inputs with the same empty pattern still need a look.

Emoji outside these ranges are an edge case that still gets through. Examples are ⭐ at U+2B50 and ©, and a variation selector on its own is not caught either. Tests should check three things:
- emoji in both ranges are rejected
- Latin, CJK and digits are accepted
- the length limit still applies